The scan screen's camera preview code does not read clearly and is hard to maintain. CameraSourcePreview keeps its preview size in an unclear type called a_2, reads the dimensions through bare fields a and b, and checks camera permission through an unclear helper, d.i.f.a_2.a. It also imports a CameraSource from a different package than the one the scan camera classes use. The preview and overlay should use standard, readable types and calls, with the sizing and permission behavior kept as it is, so the layout math is easy to follow.

At present CameraSourcePreview stores previewSize as an a_2, copies it from cameraSource.previewSize in onLayout, and works out the aspect ratio from the fields a and b. When q.f0 holds it divides b by a, and otherwise a by b. startPreview treats the camera as permitted only when d.i.f.a_2.a(context, "android.permission.CAMERA") returns 0. Nothing in these names says that a is width and b is height, or that the call is a permission check. The comments have to explain it instead.

I am switching previewSize to the Play Services Size type. The new CameraSource in the scan camera package already exposes previewSize as that type, so the preview and GraphicOverlay.setCameraInfo both need to change with it. Then a becomes getWidth() and b becomes getHeight(). The swap under q.f0 has to stay the same in both classes, or the overlay and the preview will disagree about orientation. For the permission check I am calling ContextCompat.checkSelfPermission directly and keeping the comparison with 0. The old bankdemo.scan.camera.CameraSource import goes away, so CameraSource resolves to the class in the same package. I am leaving q.f0 as it is, since its meaning is still unclear and renaming it is a separate step.

A test should pin down the aspect ratio for a 640x480 size. It should give 0.75 when q.f0 is true and about 1.333 when it is false. It should also check that a null source previewSize keeps the earlier value, and that the camera does not start unless permission is granted and both startRequested and surfaceReady are set.